The list-data field in FmSelf is spelled `adaper_data`, a typo for "adapter". It is the list that both the adapter and the fund click handler read, so a misspelled name makes that shared role harder to find and search for. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same on both pages.

FmSelf keeps a private field, `adaper_data`, that holds whichever list the current page shows. When `pageIx` is 0 it is set to `fundList`, and when `pageIx` is 1 it is set to `fundCurrList`. In both cases it is then passed to a new `SelfFundListAdapter`. The comment above the first assignment says the adapter and `onItemFundClick` index the same list, so this field is what keeps a click position tied to the row that was drawn. The only thing wrong is the misspelled name. Searching for "adapter" misses the field, and anyone reading the click path has to spot the typo.

I am renaming it to `adapter_data` at the declaration and at both assignment-and-construction sites. I am not merging the field with the adapter's own list or changing what gets assigned, because that would touch the click-mapping guarantee the comment describes. `onItemFundClick` or other methods probably read the field too, and any read I miss will fail to compile, so I'll search the file for every remaining `adaper_data`. A compile-time rename needs no new test, but existing click tests on both pages should still pass.